The choose-restaurant home screen crashes when the restaurants request comes back empty but banners, categories or stores do load. The screen should still show whatever did load, with an empty restaurant list, the same way it handles the other missing parts.

In CompletableAction, the screen-data step builds ChooseRestaurantScreenDataUiModel from four results. The empty check before it only catches the case where all four are empty. Past that check, restaurantsData is forced with !!, so a null restaurant result alongside any loaded part throws. The other fields already fall back: promoBanners becomes emptyList() and stores becomes stores?.items ?: emptyList(). Restaurants should be handled the same way rather than failing the whole screen.

The field is a RestaurantUiModel, not a list, so emptyList() does not fit. I'll fall back to a RestaurantUiModel() with items set to an empty arrayListOf(). That needs the import, and it assumes the no-argument constructor exists and that items is a mutable property, which the apply block relies on. It's worth checking what the all-empty branch does so the two paths stay consistent. I'll replace the warning comment with one that states the new behaviour. A test should load only some parts with null restaurants, then check that the screen renders and its restaurant list is empty.